On the favorites screen, a pull-to-refresh spinner keeps spinning after a refresh that returns items, and stops only when the result is empty. The spinner should stop whenever content has loaded. View-state updates should also stop reaching the view once the fragment's view is destroyed.

Right now, in the UiState.Content branch of updateUi, setRefreshing(false) runs only when state.emptyData is true. A comment says the indicator is otherwise left as it is, but once content arrives nothing else is probably going to turn it off, so a refresh that returns favorites leaves the indicator running. I want to make the call unconditional: content arriving, empty or not, means the refresh has finished. The emptyData check may still matter for other UI elsewhere, but that needs a look; here it just goes away.

The state collection is launched with the fragment's own lifecycleScope.launchWhenStarted. That scope outlives the view, so after onDestroyView and a recreated view, the old collector can call updateUi and touch a stale or null binding. Tying it to viewLifecycleOwner.lifecycleScope ends collection along with the view. A test should check that refreshing stops after non-empty content arrives, and that collection stops once the view is destroyed.